Multi-pod sync misbehaves. When a pod reports sync progress, the screen tries to find the pod's row using the name in the progress report. The rows are indexed by address, so no row is found and the activity crashes with a NullPointerException. The same confusion breaks the last-sync time: it is stored under the pod's display name, so two pods with the same name overwrite each other, and renaming a pod loses its history. Progress should land on the right pod's row, and the last-sync time should follow the pod's serial number.

Today the progress callback in MultiSyncActivity passes only the SyncProgress to updateProgress. That method takes syncProgress.getDeviceName() as the address. It looks that value up in mModelIndex, which is keyed by address, and unboxes the result into an int. A name never matches an address, so the lookup returns null and unboxing throws. The FILE_TRANSFER_COMPLETE branch also writes mSyncState under the device name, and mDeviceTracker.finishSync receives that same name as its address. Neither of them therefore receives the pod's address. Separately, the last_sync_time preference key is built from device.getName(), and pod names are user-editable and need not be unique.

The callback already holds the device object, so I'll pass device.getAddress() into updateProgress and use that single value for the index lookup, finishSync and mSyncState. I could instead try to recover the address from the name inside updateProgress, but names can collide, and the caller already knows the exact pod. For the preference key I'll use device.getSerialNumber(), which stays the same when a pod is renamed. I'll update the comment so the example refers to a serial. The format stays "scribe.prefs.last_sync_time_%s" and the value stays epoch milliseconds. Whatever reads this key elsewhere probably still builds it from the name and needs a look so that reader and writer agree.

A test should sync two pods and confirm that each row reaches TRANSFER_COMPLETE without a crash. It should also check that a completed sync stores a timestamp under the serial-based key, and that the timestamp survives a rename.